When the push connection of the SendRTS background service drops, the service never reconnects. Any order receipt created after the drop raises no notification until the app restarts, so the user misses new orders. The service should reconnect on its own whenever the connection is lost and keep delivering order notifications.

SendRTS connects to the push server with the saved userid and turns incoming receipts into notifications. When that connection closes, nothing seems to open it again, so the service stays alive but deaf. The cause is probably that the close or error path just ends the listener and has no retry. I would rather have the service notice the close and reconnect while it is still running than have callers restart it. The reconnect has to stop once the service is destroyed, or it will leak a loop or thread past onDestroy. A short delay between attempts stops it from spinning against a server that is down.

The test builds the service with Robolectric and waits until server.push.clients holds the user. It then removes that client and closes it on the server side, which mimics a dropped connection. It waits for the client to register again, inserts a receipt into the db, and expects exactly one notification. Destroying the service at the end checks that shutdown still works cleanly. The fix itself lives in the service, which I still need to read through.